When a filter's id changes, its listener is supposed to get onRemove. Today that only happens if the listener was registered under a map key equal to its filter info's handle. Any listener stored under a different key is never notified and keeps stale state. The lookup should find the listener's actual map key so every matching listener is notified.

Right now findListenerKey walks the listeners map and, when an entry's getFilterInfo() is non-null and its handle equals the given id, returns the handle, not the entry's key. onIdChanged then calls listeners.get(filterId) with that handle. That only works when a listener is keyed by the same value as its handle. Otherwise the get returns null, or worse, returns some other listener that happens to sit under that number and calls onRemove on it. The fix is to return the entry's key, index, which the loop already reads but never uses. I also correct the comments in both methods, which currently describe the broken behaviour.

I keep the -1 sentinel and the null guard on listeners as they are. The handle is compared with == on Integer objects, which probably only works for small cached values. That is a separate issue I'll look at, not fix here. A test should register a listener under a key different from its handle, trigger onIdChanged with the handle, and check that this listener, and only this one, receives onRemove.